Renaming a parameter in a model currently breaks when the parameter has no initial assignment or no matching assignment rule. The rename also looks for the parameter's assignment rule in the wrong place, so a rule that does exist may never be renamed. The rename should work whether or not these entries exist, and it should carry over the correct assignment rule, so the edited model stays consistent.

Today, when a parameter's id changes in ParameterCtrl, the code calls model.getInitialAssignment(oldParameter.getId()).setVariable(...) unconditionally. If there is no initial assignment for that id, this will probably throw a NullPointerException. The assignment-rule branch has the same problem, because it dereferences the result of depedentAssignmentRule without checking it. There is a worse flaw underneath. depedentAssignmentRule only considers rules for which isCompartmentVolume holds, so a parameter's own rule is never matched. A compartment-volume rule whose variable happens to equal the parameter id, ignoring case, would be returned instead.

I will guard both lookups against null. I will also make depedentAssignmentRule select rules that are assignments and target a parameter, since that is the rule this lookup is for. The isAssignment check also keeps the cast to AssignmentRule from failing on rate or algebraic rules. The compartment, species and species-reference controllers have the same pattern and get matching fixes. A test should cover three cases: renaming a non-constant parameter that has neither an initial assignment nor a rule, renaming a parameter with both, and confirming that both entries follow the new id.